The activity that shows nearby companies on a map never reacts to the app-wide events it is meant to handle. Its event handlers are never called, so it stays out of sync with the rest of the app. It should receive these events while it is alive, like other screens do.

MainMapLabelActivity imports greenrobot's ThreadMode and the project's Event class, so it probably declares @Subscribe handlers. Nothing ever registers the activity with EventBus, though, so those handlers never run. The other screens probably rely on BaseMVPActivity, which likely registers and unregisters the subscriber only when the class carries the project's BindEventBus marker. I still need to confirm that in the base class. This activity lacks the marker, which would explain why its handlers are silent.

I could call EventBus.getDefault().register in onCreate and unregister in onDestroy myself. That would repeat the base class's lifecycle logic and risk double registration or a missed unregister. Putting the marker on the class keeps it consistent with other screens. EventBus throws if a class with no @Subscribe methods is registered, so I should check the handlers really exist. A test should post the relevant Event while the activity is alive and see the handler run, then check that nothing reaches it after it is destroyed.